When a login page is configured with several clauses, each clause should keep the exact callback it was given. The required agreement clause must stay tied to its own callback, not another clause's, so its handling runs the code the caller supplied.

Today LoginPageConfig.Builder takes each clause through addClause with a view, two flags and a UiCallback, and build() produces clauseItems plus a LogBtnListener on configBuilder. The existing test, loginButtonAsksForTheRequiredClause, only checks that the login click asks for the required clause. Nothing confirms that a callback ends up on the clause it was passed with. So a builder that drops, swaps or shares callbacks between clauses could still pass, and I probably need to look at how the builder stores the callback on each clause item.

The test should keep a reference to the agreement clause's callback and assert that clauseItems.get(1).callback is that same object. I'm using assertSame rather than assertEquals because the point is identity: it must be the very instance supplied, not a look-alike. Giving the first clause a different anonymous callback covers the case where callbacks land at the wrong index. The test also needs to read clauseItems and its callback field directly, so those probably have to stay visible within the package.